The game details screen and the earnings dialog factory carry copy-pasted leftovers. Local variables in both factories are named doubleTapUpDialog, though one builds a fragment and neither is a double-tap dialog. The earnings dialog is shown under a hard-coded tag string that duplicates its own tag. Clean these up so the code reads honestly and the tag has a single source.

In GameDetailsFragment.newInstance, the local holding the new fragment is called doubleTapUpDialog. That name is misleading because the object is a GameDetailsFragment, not a dialog. It is probably copied from some other factory. The same name appears in GameInfoEarningsDialog.newInstance, which assigns it and immediately returns it. When the info button is tapped, the fragment shows GameInfoEarningsDialog with the literal "GameInfoEarningsFragment". That string is identical to the dialog's existing TAG constant, so the two could drift apart if someone renames one.

The fix is to rename the local to fragment in this file and pass GameInfoEarningsDialog.TAG to show(). In the dialog's factory I'll just return the constructed instance directly. The renaming doesn't change behaviour: the tag value stays the same and game and clickListeners are still set. Any code that looks the dialog up by tag keeps working, though a quick search for other uses of the raw string is worthwhile. Nothing new needs a test beyond confirming the earnings dialog still appears under that tag.